Command IDs are hard-coded as bare numbers in several places: 0x15 in the report entry, 21 and 16 in the client's database code. It is hard to see that 0x15 and 21 are the same USSD command. I want one named source for these IDs, with behaviour unchanged.

Today the `CommandReportEntry` constructor checks `comId == 0x15` to decide whether to re-encode the answer. That path decodes the bytes as UTF-8 and then calls `getBytes()` with the platform default charset. Every other command keeps its raw bytes. The client code makes the same decision with a decimal `21`, where it decodes USSD answers as windows-1251. It also tests `16` for the temperature command. Because one spot uses hex and the other uses decimal, nothing shows that they must stay in step. A reader or a later edit could easily let them drift apart.

I will give the IDs names in `channelserver.Command`, as `USSDID` and `TEMPID`, and import that class wherever the literals appear. The comments will say "USSD answer" rather than a number. This only works if `USSDID` equals 21 and `TEMPID` equals 16, so I need to check those values. Other literal command IDs probably exist elsewhere and still need a look. A test should check that a USSD entry takes the re-encoding path, that other IDs keep identical bytes, and that the constants hold the old values.